Once the keyboard's sound manager has released its sound pools, key-click sounds stay silent because every later request returns the same manager holding a released pool. Clicks should play again after a release, and switching sound sets should not leave the old samples loaded.

Right now, `releaseSound` calls `release()` on `mSoundPool`, but `sCustomSoundManager` keeps pointing at the same object. The next `getVoiceManagerInstances` call sees a non-null instance and returns it. `playSound` then works against a pool that has already been released, so the user hears nothing. `mTextSoundPool` is never released at all. I could try to rebuild the pools inside the existing instance. Clearing the singleton is simpler: the next call builds a fresh manager with fresh pools and a fresh context. That also means "first context kept" now holds only until a release, so the doc comment on `getVoiceManagerInstances` needs updating to say so.

`initData` is a second problem. It replaces `mArray` with a new `SparseArray` without unloading whatever samples the old one referred to. When the set is re-initialised, those samples stay in `mSoundPool`. Before rebuilding the map, I'll unload each stored value.

There are two edge cases. On the very first init `mArray` is null, so the loop has to guard against that. When the map holds effect ids instead of sample ids, no sample is loaded, and those unload calls are harmless no-ops.

For the test, I'll get an instance, grab its `mSoundPool`, call `releaseSound`, and assert that the next instance's pool is a different object.